The favourites DAO for motif items uses local and parameter names that are hard to read and easy to misread. The row looked up by IID is called `entiy`, one letter away from the `entity` parameter in the same method. Elsewhere there is `motief`, and a parameter whose name starts with the non-ASCII `μ`. Similar cryptic names sit next to this code in the tab activity and the motif list holder. I want these names changed to plain, descriptive ones so the merge logic is easy to follow and edit. Behaviour and log output should stay exactly as they are.

In `uniqueEntity` the method looks up the stored row whose IID matches the incoming entity. It always overwrites the entity's id with the stored id, or with null when there is no match. When the entity's `addTime` is null, it fills it from the stored row. When `isFavour` is null, it fills that from the stored row, falling back to false. The stored row lives in a local called `entiy`, and the method's parameter is `entity`. Every assignment in the merge mixes the two. A reader, or an edit made in a hurry, can easily swap them. The result would still compile and would silently copy the entity onto itself. That near-collision is the main reason for this cleanup.

I am renaming the lookup result to `stored`. That names its role, not its type, and it looks nothing like `entity`. All uses change together: both debug logs, the id assignment, the `addTime` fallback and the nested `isFavour` fallback. The text inside the log strings, such as "entiyId:", stays as it is. Only identifiers change, so anyone grepping logs sees the same output.

The list overload of `addFavour` loops with `motief`, which becomes `motif`. The single-item `addFavour` and `deleteFavour` take a parameter whose name starts with `μ`. Why it was named that way is unclear. A non-ASCII identifier is awkward to type and search for, so it becomes `motif` as well. Reusing `motif` as the loop variable and as those parameters is fine, because they live in separate method scopes.

I also need to watch the reassignment in both single-item methods. Each writes the result of `uniqueEntity` back into its own parameter. In `addFavour` that reassigned value is what gets logged and passed to `insertOrReplace`, and in `deleteFavour` it is what gets passed to `update`. The rename must keep that reassignment so the id-filled entity is the one written. The comment about `insertOrReplace` writing every column describes behaviour I am not touching here, so it stays.

The same kind of cleanup goes into the neighbouring files. In the tab activity, `noencb` holds the other checked tab captured before the fragment transaction, so it becomes `otherChecked`. In the motif list holder, `bfen1` and `bfen2` become `baseMotif1` and `baseMotif2`. Each of those has to be replaced at every use, including the `isSpecial` reset and the `rmdTitle`, `rmdCode` and `baseInfoChange` checks, or the build breaks.

A test should confirm that behaviour is identical. For `uniqueEntity`, the id always comes from the stored row, even when the caller set one, and it becomes null when no row matches. An entity with no IID still throws. A null `addTime` takes the stored value. A null `isFavour` becomes the stored flag, or false when the stored flag is null or there is no stored row. Values the caller set for `addTime` and `isFavour` are kept. For `addFavour` with isFirst true, the saved row has the favourite flag set and a fresh add time. For `deleteFavour`, the existing row keeps its id and gets IS_FAVOUR set to 0.